The side sheet edge helper is hard to read and maintain because it reads the sheet behavior's geometry through single-letter fields such as n, m, p, o and l. Nobody can tell which of them is the parent width, the sheet width, the inner margin, the parent's inner edge or the hide friction without tracing every use. The comments in the file already have to explain them with worked numbers. I want those behavior fields to have descriptive names wherever this helper and its tests use them. The geometry, thresholds and settling behavior must stay exactly as they are today.

Today SideSheetCallback switches on kind, with 0 for a sheet on the leading edge and anything else for the trailing edge. It computes all its positions from fields on the behavior. For the trailing sheet, getHiddenPosition and getAnchorOffset return behavior.n. For the leading sheet, the hidden position is -m - p, and getOuterOffset returns -m. The visible width is max(0, o + p) on one side and max(0, n - m - p) on the other. The fling check adds l times the velocity to an edge. The comments carry a worked example with n=1080, m=280 and p=20. That is the only place the meaning of the letters is really stated, and it is exactly what I want the names to say instead.

From that usage the meanings are clear enough. n is the parent's width. m is the sheet's (child's) width. p is the inner margin the sheet keeps from the edge. o is the parent's inner edge used by the leading-side visible width. l is the friction factor applied to velocity when deciding whether to hide. I will rename them on the behavior to parentWidth, childWidth, innerMargin, parentInnerEdge and hideFriction. Every read here will go through the new names.

I am renaming the fields rather than adding accessor methods or keeping the letters with comments. The tests already write to these fields directly and the helper reads them directly, and getters would only add indirection. Comments next to opaque letters are what we have now, and they drift.

The arithmetic must not move at all. That includes the (visible + parentWidth) / 2 threshold, the (getVisibleWidth() - getHiddenPosition()) / 2 threshold, the max(0, ...) clamps, and the setMarginIfInRange guard that only writes a margin when leftMargin <= parentWidth. That guard is what keeps the trailing rightMargin at zero or more, so it stays as is. The comments that mention behavior.n by name need the new name too, so they do not point at a field that no longer exists. The local variable hidePosition2 can keep its name. It is a local and holds the parent width just as before.

Other code touches the same behavior, so the rename spreads. The behavior class itself needs the fields renamed. Its other opaque members used by the tests need names as well: b is the sheet delegate, q is the view weak reference, i is the state, and w(int) is setState. Any other callers of these members in the project still need a look, and they must move together so the build stays whole. The test file sets childWidth=280, parentWidth=1080 and innerMargin=20. It assigns sheetDelegate and viewRef, and checks state after setState(3).

The existing tests are what pin this down, and their numbers should be unchanged. The trailing sheet laid out at 780..1060 hides to a left of 1080 on a hide click with state 5. After setState(3) it settles back to a left of 780 with state 3. The margin-to-zero test runs with the leading kind. If these pass without changing any expected values, the rename has changed no behavior. I could also consider an assertion that a sheetLeft of 930 on the trailing side gives an offset fraction of 0.5, as the comment describes. That would pin the offset formula directly.